The route optimizer in the Otimizador class has three problems. When the routing service answers with an error status, the caller's callback is never called, so the app waits forever and the response is never closed. Addresses that contain '#', '&', '/' or '|' break the request URL because those characters are sent unencoded. Points with no address and no city are supposed to end up at the end of the list, but some are skipped. All three should behave correctly.

Today the request runs through mCall.execute() and calls callback.onResponse only when isSuccessful() is true. Any other status falls through silently. No callback method fires, the Response is left open, and the caller can't tell the request ended. I'll close the response and report through onFailure with an IOException that carries the status code. That matches the existing catch path, so callers handle both failures the same way. The comment above the call should describe this new behaviour. A test should check that a non-2xx response reaches onFailure and that the body is closed.

getFormatedString only replaces spaces and dots with %20. A '#' would cut the URL into a fragment, '&' would start a new query parameter, and '/' and '|' can be misread too. I'll add explicit replacements for those four characters. I'm keeping the hand-rolled encoding instead of switching to URLEncoder, because URLEncoder would also encode commas and accented letters, which the comment says pass through as they are. The service probably depends on that. Each replacement runs on the original character, so there is no double-encoding, since '%' itself is never touched. A test should check that "Rua A. 10" still becomes "Rua%20A%20%2010".

In verificaEnderecos, an empty entry is swapped with list.size() - 1. That always targets the same last slot, so two empty entries undo each other. Also, the element swapped into position i is never checked. I'll keep a shrinking end index, swap with --fim, and decrement i so the new occupant gets checked. Tests should cover several empty entries and a list where every entry is empty.